Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectUtils.equal and ObjectUtils.equalsSafe. The same goes for file formats, which are imported from more than one UI package. Callers should share one consistently named helper and one FileFormat location, so the code reads uniformly and stale duplicates can be retired.

In CsFromProfileDialog, the name-sync branch compares nameField.getValue() with the current ListCompoundSet's name through ObjectUtils.equal. It only builds a new ListCompoundSet when they differ. Other classes do the same job with ObjectUtils.equal, and StyledTableCell uses equalsSafe. The ObjectUtils in bratenia.utils offers areEqual, which delegates to Objects.equals. Whether the old spellings live on elsewhere still needs a look. I switch this call to areEqual. The semantics should stay null-safe: both null counts as equal. A null name field against a named set, or the reverse, still counts as a difference. So the dialog keeps replacing the compound only on a real change.

The FileFormat import moves from bratenia.ccma.fx.file to bratenia.ccma.common.ui.files, matching the maintenance actions. FileChooser2 still comes from the fx package, so I need to check it accepts the relocated type. A test should pin down that editing the name replaces the compound. It should also check that an unchanged or both-null value does not.